The static HTTP helper class is named HttpClient2. The "2" suggests there is some other, first client, and it tells readers nothing about the class. The helper should carry a plain name so callers and comments read clearly. This covers the credentials in Sdk.init, the analytics post, and every other place that reads the publisher id, the access token or the server host. Behaviour must not change.

Right now Sdk.init writes the publisher id and token into static fields on HttpClient2 and into Credentials at the same time. initSdk passes HttpClient2.publisherId into SdkState.InitCallback. The event-logging path posts through HttpClient2.sendPost and hands the body to ResponseHandler only when it isn't null. A null body means a non-200 status or an I/O failure. Other classes read the same statics: StyleAssetUtils for the Access-Key header, ParamsThread for publisher_id and access_token, WaterfallRequest for the token hash and serverHost. The class has no sibling that explains the suffix, so I want a straight rename to HttpClient.

A rename is a better fit than a thin alias or a wrapper. A second class would mean two sets of static fields, and callers could write to one while reading from the other. Renaming keeps one copy of accessToken, publisherId and serverHost. Every reference has to move with the declaration: the import in StyleAssetUtils, the field reads in ParamsThread and WaterfallRequest, and the doc comment on Response.responseCode. Other files that use the class probably need a look too. A build should catch anything I miss. A test should check that after init the renamed statics hold the given publisher id and token. It should also check that a failed sendPost still returns null, so nothing gets handled.